Every screen builds its own Retrofit client with a hard-coded server address, and the addresses disagree: some use http, some https, and the hostnames differ. Requests can go to the wrong backend, and changing servers means editing many screens. All screens should share one configured base URL.

Right now ActivityDPMotor builds its Retrofit instance with its own literal base URL, an https host. Sibling screens such as PlayGames, Sign_in, Sign_Up, OtpVerification and FundHistory carry their own literals, which mostly differ, several over plain http. Nothing ties them together, so the app talks to several backends depending on which screen you are on. Moving the backend means hunting down each copy. I'll point every builder at one shared constant, BASE_URL on RetroApp in the webservers package, and import it next to RetroApi. Merging the builders into one shared client is tempting. But each screen configures its own Gson and OkHttp client, so I'll leave those builders alone and swap only the URL.

Retrofit rejects a base URL that does not end in a slash, so the shared value must keep the trailing slash every old literal had. The endpoint paths in RetroApi are probably relative, so they should resolve unchanged, though I still need to check for any absolute paths. Changing http to https, or the reverse, may also matter if the chosen host only serves one of them. A test should build the client here and in a sibling screen and check that both report the same base URL with a trailing slash. Other screens not yet converted still need a look.